The home screen's CollectionsLambda declares its base class and its callback fields and constructor parameters with opaque types (tq.l_2, sq.a_2, sq.l_2), so it is unclear that these are ordinary Kotlin lambdas taking zero or one argument. I want this class, and the matching lambda classes on the home, profile and assets screens, to use the standard Kotlin lambda base class and function types. That way readers and callers can see each callback's arity at a glance, and the classes work with any code written against the standard types.

CollectionsLambda extends tq.l_2, implements sq.o_2 and calls super(2) in its constructor. Its O method calls StatsScreenContent again with every captured value. The callback fields split into two groups. header, footer, badge and banner are typed sq.a_2. onSelect, onRefresh, onDismiss, onRetry and onShare are typed sq.l_2. From how they are used, sq.a_2 is probably the no-argument function interface, sq.l_2 the one-argument one, and tq.l_2 the lambda base class whose constructor takes the arity. I plan to replace these with kotlin.jvm.internal.Lambda, Function0 and Function1, and import them. The fields and constructor parameters keep their names and order.

I leave sq.o_2 in place. The class overrides O(Object, Object) and not invoke, so moving to Function2 would mean renaming the method and touching every caller that calls O. That belongs in a separate change. super(2) stays as it is, because the arity still matches the two arguments O takes.

The main risk is callers. Whoever constructs CollectionsLambda, and StatsScreenContent, which receives these fields back, must accept Function0 and Function1. If sq.a_2 or sq.l_2 are not in fact those interfaces, the call sites will stop compiling, so I still need to check them. The sibling classes, ScreenContentLambda, TabScreenContent and CollectionScreenBody, need the same treatment so values can pass between them without casts.

A test should build CollectionsLambda with simple Function0 and Function1 lambdas and call O. It should then check that StatsScreenContent receives the same callback instances in the same positions, along with the changed, flags and extraFlags values.